The marks query repository still returns the older bait group type, which it builds from the DAO's bare bait model through a static mapper object. The marks filter and the rest of the catches/places list now name a catch's bait using the newer bait type, in the user's language. The repository needs to return that same bait type, built from the translated bait rows, so every caller gets one bait shape. Otherwise the list and the filter would have to convert between two bait representations.

Today each MarkSyncApi method in this class calls the matching BaitDao query: root baits for fetchMarks, baits by language for fetchMarkDetails, one bait by code for uploadMark, and children by id for updateMarkStatus. Each method maps every BaitModel through FishingMappers.toBaitGroup into the fully qualified app.deeper.fish_db.mark.BaitGroup. The rest of the feature now works with Bait2 from app.marks3, the type the baits repository hands to the marks filter. So this class is the odd one out, both in its return type and in its input type.

I'm moving the private helper to take a List of TranslatedBait and to call a toBaitGroup extension from app.marks.mapping, returning Bait2. All four overrides change their return type to match. The DAO queries stay the same, and so do the nullable result of getBaitByCode and the ?.let in uploadMark. I'm keeping the shared helper instead of mapping inline in each list method, so the three list methods stay one-liners. This assumes the DAO methods already return TranslatedBait rows and that the extension exists; both still need a check. MarkSyncApi itself has to declare Bait2 in its signatures, or these overrides won't compile. Every other implementer and caller of that interface needs the same update.

A test should mock or fake BaitDao and check that each method maps every row, in order, through the new mapper. uploadMark should return null when the DAO finds nothing. The fields that survive in Bait2, such as id, name and language, should match what the translated row carried. Empty lists should come back empty.